The chat handler in CommaddPlayerListener uses names like m1, m2, m3, c and cc that say nothing about their contents. That makes the colour-code logic hard to follow. The plugin is doing the same cleanup of unclear names elsewhere. Chat behaviour must stay exactly as it is.

Today onAsyncPlayerChat reads the message into m1. If it starts with "&" and is longer than one character, it strips the ampersand into m2. It takes the next character c as the colour code and looks it up through plugin.getChatColor. It then sets the message to that ChatColor followed by m3, the text after the code. Otherwise it writes m1 back unchanged. A reader has to trace every substring call to see which string is which.

I want to rename only: message, rest, text, code and color. I'm keeping the substring and charAt order, the length check that protects a bare "&", and the else branch. Tightening the boolean comparison or reformatting the else line is a separate change, so I'm leaving those alone. A test should confirm that "&aHi" still becomes the 'a' colour plus "Hi", that a lone "&" and uncoloured messages pass through unchanged, and that the mute handling after this block behaves as before.